The member level screen's progress bar sits one point too far into the level. For example, 300 points should show the bar empty at the start of level 3 but shows it one point in. The bar should show exactly the points earned within the current hundred.

Right now MemberLevelDialog computes the level as integralValueInt / 100 and the bar maximum as (level + 1) * 100. It then sets mPbar's progress to the remainder plus one. That happens in both branches of an odd check for a remainder of exactly 1, so 345 points shows 46, and 300 shows 1 instead of 0. The fix is to drop the "+ 1" so the progress is just integralValueInt - level * 100. The comments need the same correction. The 345 example should read 45, and the remark about a remainder of 1 showing as 2 goes.

The redundant `== 1` branch could be collapsed. I'm leaving it to keep this change minimal, since both branches now set the same value. A test should set 300 points, wait for tv_pb_max to read "400", and assert that regularprogressbar's progress is 0, which pins the boundary case.